Tapping the time banner on a SeltaRia item expands or collapses it, but neither tap is tracked today. Analytics should record each tap, including whether it expanded or collapsed the banner and which item it was on, so banner engagement can be measured.

Right now SeltaRiaItemViewModel holds the invalid-item state (mutableInvalidItem exposed as invalidItem) and nothing else for the banner. The banner's expand/collapse tap happens in the UI with no analytics hook. The view model already receives EventTracker and DiscoverRepository, but a shared tracking helper, trackSeltaRiaItem, exists in app.seltaria.tracking. I'd rather call that than build an event by hand here, so the event shape stays in one place. Because it probably suspends, I launch it in viewModelScope. That ties it to the view model's lifetime and keeps the UI from managing coroutines.

The method takes the expand flag and a BasicItem instead of a SeltaRiaItem. That way it fits whatever item type the banner composable has, and the helper is probably written against BasicItem. The banner UI still needs a look so it calls this on both expand and collapse. A test should check that each direction passes the correct boolean and item to the tracker.